Item elements such as the vacuomita axe expose their registered item through a static field called `block`. That name is misleading for things that are not blocks. Items should expose their Forge-injected holder under a name that reflects what they are, consistently across the mod's tools, weapons and armor.

Right now each item element, for example MachadoDeVacuonitaItem, declares a static final Item annotated with @ObjectHolder and names it `block`, which Forge fills after registration. The tool tiers build their repair ingredient by reading that field from the material class, as with VacuomitaItem.block in the ingredient method. The name implies a Block when it holds an Item. That confuses anyone reading the repair code and invites mixing it up with real block holders.

I'm renaming the holder to `item` in each item class and updating every reader. That covers the repair-ingredient methods in the vacuomita, moldavita and tectita negra tools, and the armor material's repair ingredient. The material classes (VacuomitaItem, MoldavitaItem, TectitaNegraItem) probably need the same rename. They and any other references, such as recipes, tab icons and procedures, still need a look, because a missed reference won't compile. The @ObjectHolder paths and registry names stay the same, so injection is unaffected. A useful test checks that each tool's repair ingredient resolves to a non-empty stack after registration.